The barter home component no longer compiles: the typed model provider it hands to the presenter factory no longer matches the provider type the factory's `create` expects. The component should build again and wire the presenter exactly as before. That includes one cached presenter per component.

Today the component builds `barterHomePresenterProvider` by passing `barterHomeModelProvider`, `barterHomeModule` and `rxErrorHandlerProvider` to `BarterHomePresenterFactory.create`. It wraps the result in `DoubleCheck.provider`, so repeated inject calls share one presenter. The factory's model parameter is probably now typed against a different model type than the concrete one this provider yields. Java generics are invariant, so the call no longer compiles. I could retype the field or change the factory signature, but the model provider is built to its concrete type and the factory is shared. Casting the argument to a raw `Provider` is the smallest fix. It is also the form the sibling barter components and the new register/password builders use.

The raw cast gives up the compile-time check. If the concrete model does not satisfy what the presenter expects, nothing fails at the call. The error would surface later as a cast failure. The enclosing `initialize` probably needs an unchecked-warning suppression; that still needs a look. A test should inject a `BarterHomeActivity` and confirm it receives a non-null presenter. It should also confirm that two injections through one component yield the same instance.